The main menu screen should react to screen captures the same way the meal plan builder does, so both screens share one screenshot-aware lifecycle observer. Right now the menu uses a session-tracking observer that does not handle screenshots. Also, when the menu resumes after its first resume, it should observe the current Health Connect state rather than asking for a new fetch each time.

Today MenuActivity builds sessionLifecycleObserver from tracking.ActivityLifecycleObserver with (this, 2). The meal plan builder is moving its screenshot observer import to app.compare.ScreenshotLifecycleObserver. I import that class under the old ActivityLifecycleObserver name, so the constructor call stays the same and every other use of the observer in the activity is left alone. Renaming every reference would be cleaner, but it touches far more of the file. The observer needs somewhere on the activity to hold the callback it registers while started, so I add a nullable ScreenshotCallback field that starts as null, meaning no callback is set. It is named sharedPrefsHelper, which is unclear, and I still need to confirm the observer reads and writes that exact field. I should also check that the new observer's constructor really takes (activity, Int) and that any session-tracking behaviour the old observer gave, probably related to SessionTracker, is still covered somewhere.

In onResume, the first pass only prints a log line and sets isFirstTimeOnResumeFinish. Later passes call healthConnectViewModel.fetchHealthConnectData(), which probably starts a new load on every resume. Switching that call to healthConnectState() keeps MenuResultObserver(this, 13) as the observer of the LiveData it returns. I still need to check that the state is actually refreshed somewhere else. Tests should confirm that a screenshot while the menu is started reaches the callback, that the field goes back to null after stop, and that a later resume still delivers the Health Connect result to the observer.